Two problems show up for existing users. Someone whose installed message catalogue is from the first database version keeps the old content after updating the app, so newer messages are missing and the Top 100 screen can list entries that have no matching message. Separately, after favouriting the Message of the Day, its filled favourite mark disappears when the row is redrawn. Upgraded catalogues should contain the newer messages, and a favourite should stay visibly marked.

The database that backs the message screens ships as the "waf1" asset and is copied to the app's database path. On a device that already holds a version 1 copy, the open helper probably sees an older version but does not bring in the rows added in version two. The message with msg_id 26001 is one of those rows, and top100 can point at msg_ids that are not in message. I want the upgrade path to add the version-two messages to the existing file, without throwing it away and recopying, because that would probably drop the user's favourites. Top 100 should then show exactly the top100 rows that join to message, so a stale reference never becomes an empty row. The other bug is in the list adapter's bind code for the quote detail. It probably sets the favourite images only on some code path, or resets them on rebind, so after notifyDataSetChanged the favourite state is no longer reflected in imgfullfav. Binding should set the mark from the stored favourite state every time.

For tests, I copy the asset into place, force its version to 1, open Top 100, and check that msg_id 26001 is present and that the adapter count equals the join count. For the favourite, I tap imgfav, force a rebind, settle, and assert that imgfullfav on the first child is shown.